The schools list fragment is hard to read and maintain. It reaches Kotlin runtime helpers, the view-binding delegate library and AndroidX types through short, meaningless names such as m_2, t_2, c_2, e_2, g_2, l_2 and n_2. A reader cannot tell which null check, unit value, binding delegate or fragment factory is involved. The fragment should refer to these dependencies by their real public library names, the same way the feedback, FAQ and notes fragments are being brought over. Behaviour must not change: loading, list updates, toolbar setup and navigation to a school's schedule should all work exactly as they do now.

Right now SchoolsFragment compiles against a set of opaque aliases. Parameter checks go through m_2.f, expression checks through m_2.e, and uninitialised-lateinit failures through m_2.r. injectDependencies returns t_2.a. The binding delegate is an e_2 built by c_2.e from a callback that r1.a_2.a() supplies, and it is read with a(this, ...). The property metadata is a g_2 array built from v_2.e(new s_2(...)). The creation extras are a j0.a_2, the navigation lambda takes an n_2, and the nested animation binding's root comes from b(). None of these names says what it does. That is the real problem: the logic itself is fine, but every review of this file means guessing what each call means.

The fix is a one-to-one renaming to the public APIs these calls stand for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus Unit.INSTANCE and Function1. On the binding side it means FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback, read through ViewBindingProperty.getValue. The property array becomes KProperty[] built with Reflection.property1(new PropertyReference1Impl(...)). The extras become CreationExtras, and the nested binding's root is read with getRoot(). I also considered rewriting the fragment more idiomatically, for example with a Kotlin delegate or by dropping the explicit null checks. I'm not doing that here. The feedback, FAQ and notes fragments are being moved over with the same mechanical mapping, and keeping each call's shape makes it easy to confirm that nothing behaves differently.

A few spots need care. The schedule factory lambda's parameter type becomes androidx.fragment.app.FragmentFactory. I spell it out in place rather than importing it, so it is not mistaken for the getter that returns the navigation actions. The property reference keeps its exact name, "viewBinding", and the signature string "getViewBinding()Lcom/android/feature/schools/databinding/FragmentSchoolsBinding;". getViewBinding passes viewBindingProperties[0] to the delegate, so that array must stay a one-element array in the static block. The uninitialised-adapter branches still fall through to assigning null after the throw call. I leave that shape alone, because the throw happens first either way.

The loading indicator keeps its logic. Visibility is 0 when state.isLoading() is true and 8 otherwise, and the only difference is that the root now comes from getRoot(). The same holds for the animation root and the toolbar: the check messages passed alongside them, such as "viewBinding.animation.root" and "viewBinding.toolbarLayout.toolbar", stay word for word. That keeps any failure text identical.

Other fragments probably still use the old aliases. The other fragments being converted need the same mapping applied. I also still need to check that the base classes, ToolbarFragment and BaseViewModel, declare injectDependencies and related members with types compatible with Unit. I should search the module for any remaining imports of the short names, in case something else depends on them.

For tests, I want to pin down behaviour, not names. Emitting a state should refill the adapter and toggle the animation root's visibility with isLoading. Clicking a school should send a SchoolClicked event and nothing else. Only an OpenSchedule action should reach the router, and it should carry a screen whose factory asks the navigation actions for the chosen mode and the school's id and name. A test should also confirm that the binding resolves once the view exists and that onDestroyView still clears the adapter.